The bottom sheet dialog currently routes its slide-in and slide-out translation through a project-specific helper utility, while the backdrop fade already goes through the support library's ViewCompat. This mix adds a dependency on a one-off helper for something the support library already provides. The dialog should use the standard compatibility API for its translation, so the helper is no longer needed by this class and the animation code reads consistently.

Right now the dialog's show and dismiss animators compute an animated alpha and use it twice. They set the content view's vertical offset through ViewTranslationHelper.setTranslationY, and they fade backgroundView with ViewCompat.setAlpha. The dismiss path starts from finalOffset, so a sheet the user has already dragged down slides out from where it is rather than jumping back. Both calls do the same job of applying a property to a view on every animation frame. Keeping a custom helper for just one of them is redundant, and it ties this class to a utility that the support library makes unnecessary. I am switching both translation calls to ViewCompat.setTranslationY and dropping the import. I am not reworking the animators themselves; the offset math stays exactly as it is. While I am in the constructor of SwipeContainer, I am also folding the ViewConfiguration lookup into a single expression, since the local variable serves no purpose.

The main thing to confirm is that ViewCompat.setTranslationY behaves the same as the helper on the oldest API levels the app supports. The nineoldandroids imports suggest pre-Honeycomb devices may still matter, so I still need to check what the helper did there. Other callers of ViewTranslationHelper probably change as well, or the helper gets removed elsewhere. A test or manual check should cover two things: the open animation goes from fully offscreen to an offset of zero, and a dismiss started mid-drag begins at the dragged offset.